The payment phone screen shows the wrong data. Its country code starts out as the user's first name, and the flag slot shows the profile picture instead of the country flag. The screen should use the user's real country code, flag and user id, so the phone number is entered against the right country.

Today PaymentPhoneFragment sets countryCode from UserManager's firstName and userId from userId2. In initViews it loads profileImage into binding.countryFlag. The first name is probably never empty, so the countryCode.isEmpty() fallback in initViews rarely runs and the field shows a name. The likely cause is that UserManager's accessors have unclear names, userId2 among them, so the wrong getter was easy to pick. I read countryCode, userId and flagUrl instead. I prefer giving UserManager clearly named accessors and moving every caller onto them over patching this one fragment and keeping the confusing names.

That means every userId2 caller moves to userId, including GameState, CandyRushActivity, SplashActivity, ProfileFragment and the marketplace and cashout screens. The clearAnalyticsId call in SplashActivity becomes setBranchUserId. Any other callers still need a look. Values are still read once at construction, and a null flagUrl skips the image load. A test should use a user whose first name and country code differ. It should check that the field holds the country code, the flag loads from the flag url, and userId matches.